On the add-post screen, two one-off signals come back whenever the view reattaches, for example after rotation or returning from the background. The "post added" success signal is replayed, so the user can see the success handling a second time. The "open file picker" request is also replayed, so the picker may pop up again on its own. Both signals should reach the view once and never be redelivered on reattach. Progress and category updates must keep replaying on reattach as they do now, so the restored screen still looks right.

This view-state class queues every call through ViewCommand objects. Each command is tagged with a strategy class that decides what stays in the queue for later attaches. Right now SuccessAddCommand and OpenFilePickerCommand both use AddToEndStrategy. That strategy keeps the command in the queue after it runs. So when a ViewPostAdd instance reattaches, successAdd and openFilePicker are applied to it again. That is the cause of the repeated success handling and the picker reopening by itself. These are events, not state, and they should not survive delivery.

The fix is to switch just these two commands to OneExecutionStateStrategy. It delivers a command once and then drops it from the queue. The progress and category commands stay on AddToEndStrategy because a new view needs them to rebuild its state. Another option would be to clear the queue by hand or add a skip-on-reattach flag in the presenter. But the strategy class is exactly what the framework provides for this, and the code already selects one per command, so changing the strategy is the smallest change. I also need to import OneExecutionStateStrategy and update the class KDoc and the per-method comments, which still describe the old replay behaviour.

One edge case: if successAdd or openFilePicker fires while no view is attached, the command should probably still reach the next view once. I believe this strategy handles that, but the framework's behaviour should be confirmed. A test should attach a view, trigger both calls, detach and reattach it, and check that neither call reaches the view again. It should also check that the progress and category calls do replay.